Players have no way to reach the top-up and spending event from the map screen. Today the map screen shows only the top button bar, the chat window and the map itself. The event screen needs an entry point: a button on the right edge, just below the top bar. Tapping it should open the event, which shows the running top-up total, the reward tiers and the time left. Tapping that button must not also pass through to the chat window or move the role on the map.

Right now MapScreenUI holds a static chatWindow and a topBar array that has a single TopButtonAd. Its constructor places each top button against the right edge at y 8, stepping 80 pixels per button. Its paint draws the chat window and then the top bar. A press first checks the top buttons, then the chat window, and anything left over goes to touchMap. Release is forwarded to the top buttons and the chat. Nothing in that flow leads to the recharge event, so it cannot be opened from the map.

I'll add an ActiveButtonArea field, a container for event buttons, and register the top-up total button in the constructor. I could add the event button as one more TopBtn in topBar, but that bar is meant for fixed top-row buttons. Events come and go, and they need their own strip below the bar. In paint I position the area right-aligned at GameCanvas.width - 8, y 96, anchored TOP | RIGHT, so it stays on the right edge if the width changes. Then I draw it after the top bar.

Input order matters. Top buttons still win first. After them the area's collideWish is checked before the chat window, and a hit there consumes the press. That way a tap on the event button never reaches chatWindow or touchMap. Release is forwarded to the area like it is to the others, so the pressed state clears even when the finger moves off. A test should reach the button through the activeButtonArea field on the top module, tap it, and check that the recharge screen opens with its total, tiers and remaining days. It should also check that exiting brings MapScreenUI back.